When PRINT.HELPTEXT prints help for a program's fields, each field's heading should show that field's own name, taken from the static text in the user's language. A wrong name or language makes the printed help misleading for non-default-language users.

The existing PRINT.HELPTEXT tests check that the help body comes out, for example "Help 1", but nothing checks the heading that introduces each field. The risk is that the heading picks the wrong name: an off-by-one over the multi-valued name list, the first name for every field, or the default-language entry instead of the user's. I want a test that rules all of these out at once. I am not changing production code; whether the current routine already passes this still needs a check.

I set up a TSRADAR program record and help text keyed TSRADAR.2.1, probably field 2, part 1. The F.STATIC.TEXT record has an empty first attribute and "UN]DEUX]TROIS" in the second, and the common Lngg is set to 2. Choosing option 1, program TSRADAR and field 2, the output must contain "FIELD 2: DEUX". An empty first attribute means a default-language lookup gives no name, and UN or TROIS would point to an indexing mistake.